The boss and monster classes are full of bare magic numbers. Monster type IDs such as 42, the attack action 3, and the earth-shake effect ID passed as (byte) 31 are all hard-coded. A reader can't tell what a case label or setAction argument means without digging through other classes, and a mismatch goes unnoticed. I'd like these literals replaced with the existing named identifiers, with no change in behaviour.

In AbyssLordBoss the constructor passes 42 as the monster type. onBossAttack calls setAction(3) for the plain attack. onAttackHited and the sequence handler both switch on case 3. The seism sequence spawns a BattleEffect with (byte) 31. The class already names its own skills, such as SKILL_SEISM = 4, so the remaining literals stand out. The same pattern appears in RuinHandBoss, HellMasterBoss, MonsterUnit and FighterHero. I want to replace them all in one pass so the codebase reads consistently. I'll use ABYSS_LORD for the type, ACTION_ATTACK for 3, and BattleEffect.BOSS_EARTH_SHAKE for the effect ID.

The main risk is a value mismatch. ABYSS_LORD must equal 42, ACTION_ATTACK must equal 3, and BOSS_EARTH_SHAKE must equal 31, or the boss gets the wrong sprite, action or effect. I also need to check the constant types. The BattleEffect constructor took a byte, so BOSS_EARTH_SHAKE must be a byte or a compile-time constant that narrows cleanly. All the case labels need compile-time constants, and ACTION_ATTACK must not collide with SKILL_ASSAULT or SKILL_SEISM in the same switch. I'm not declaring new constants in these files. I'm only swapping literals. A test should confirm that each Abyss Lord action still triggers the same hit slide, collision boxes and earth-shake effect as before.